The media adapter still depends on the old `app.media` helpers for checking whether a file exists and for the image-load failure callback. Those helpers are being consolidated elsewhere in the media package, so this adapter needs to compile and behave the same against the renamed helpers. Picture paths and failure handling must not change.

Right now `MediaRvAdapter` imports `FileUtils` and `ImageFailEvent` from `app.media`. In `getPicPath`, `FileUtils.fileExists` decides whether the edited path wins. If it does not, a local picture falls back to its origin path and any other picture to its remote path. The image fetch chain passes `failListener` a `ResultListener<ImageFailEvent>` whose `onHappen` just returns false. Those types are being replaced by `MediaFileUtils` and `ErrorEvent2`, so the adapter has to follow. The name `ErrorEvent2` is unclear, but it is the type `failListener` is expected to accept. This is a rename only: I keep the same three-way path choice and the same no-op failure callback, with no new handling.

I'll switch the two imports, the generic parameter and the `onHappen` argument type. Then I'll check that `MediaFileUtils.fileExists` treats a null or empty edit path the way the old helper did, since unedited pictures probably have none. Other callers of the old types elsewhere in the project still need a look. A test should pin down `getPicPath` for an existing edit file, a missing edit file with a local picture, and a missing edit file with a remote picture.